The assigned-properties list adapter calls each row's model "product" and its constructor arguments "mCtx" and "productList", although the rows are properties. A boolean named only "b" holds whether a redundant route is already running. The activity's reroute method and the daily-work-plan unit adapter's constructor (with its "activityVM" argument) use similar leftover names. Anyone reading the check-in and reroute flows has to translate these names in their head. I want the names to say what they hold: properties, the activity, and whether a reroute is running. Behaviour must stay exactly the same.

The adapter binds each AssignedPropertyResponse.PropertyList to a card. It sets the name and the joined address, and uses getCheckinflag to pick the check icon and to disable the card. getReRoutePermission and getReRouteStarted decide which of the start and stop buttons shows. The click listeners report an issue, start or stop a reroute through callRerouteService, or run the check-in flow, which looks at getPreviewsDayCheckout. All of this works. The problem is only in the names. The bound item is called "product", the constructor takes "mCtx" and "productList", and the result of checkServiceStatus is kept in a Boolean called "b", both in the start-service listener and inside checkServiceStatus. Someone reading "if (b)" next to the checkinflag test has to look up what b means before the dialog logic makes sense.

These names are probably left over from a generic product-list adapter that was adapted for properties. The comments already speak of properties and reroutes, so the code and its comments no longer agree. The fix is to rename. I rename "product" to "property", "productList" to "propertyList", and "mCtx" to "activity", because the argument is typed as AssignedPropertyActivity and not as a Context. I rename "b" to "reRouteRunning", which says what the existing comment above checkServiceStatus describes: some route in the shared service list already has a reroute started.

I could instead pull the flag into a field or turn checkServiceStatus into a clearer predicate with an is-prefix. That would change structure in a pass that should only change names, so I leave the method name, its Boolean return type and its loop alone. I also keep the final capture of the bound property. The listeners still close over the model and the position from bind time, as the existing comment warns, and renaming does not affect that.

The renames must be complete, or the code will not compile. Every use of "product" inside onBindViewHolder has to change, including the ones inside anonymous ServiceEvent callbacks and the check-in branches that call callPropertyCheckIn and showPendingCheckoutDialog. Inside checkServiceStatus, every reference to the old local within the loop has to go with the declaration and the return. I still need to read the loop body to make sure nothing there still names "b", and the compiler will catch anything I miss. The field names mActivity, mAssignedPropertyResponseList and mCommonUtils stay as they are.

The same cleanup fits nearby code. In AssignedPropertyActivity, callRerouteService takes a PropertyList parameter named "product". Its tryAgain retry and its success path, which calls setReRouteStarted before setServiceList and notifyItemChanged, both use that name, so I rename it to "property" in all three places. DailyWorkPlanAdapter_Unit takes a DailyWorkPlanBuildingActivity named "activityVM" and stores it in mActivity. I rename that argument to "activity" for consistency. All of these are parameter or local names, so no caller has to change.

No logic changes, so a test only has to confirm that behaviour is the same as before. A bound checked-in row still shows the check drawable and ignores clicks. Permission 0 hides both buttons. A started reroute shows stop and not start. Tapping start on a checked-in property while another reroute is running still shows only the information dialog. A successful reroute call still updates reRouteStarted and refreshes the row at the captured position. A clean build, plus any existing adapter or UI tests, should be enough to confirm this.